On the Privacy Permission screen (reached from Settings), the rows should show the privacy choices the server holds for the signed-in user. In at least one of the app's languages (Simplified Chinese, Traditional Chinese, English) they seem not to: value rows show the wrong text or none, and switches do not reflect the saved state. Users who switch language in the app then see settings that do not match what is actually enforced. The screen should show the server's values correctly whichever of those three languages is selected, including after switching language while the app is running.

The Privacy Permission activity fills its rows from the server's privacy data. As far as I can tell, it decides which server field belongs to which row by comparing each row's title string, not by position or a stable key. That works only while every row title in the current language is distinct and matches what the lookup expects. If two rows share a title in one translation, or a translation drifts from the others, the lookup fails quietly. The wrong row then gets the value, or a row keeps its default. I still need to confirm this in the activity and in each locale's string resources to see which language breaks.

I could rewrite the activity to key rows by position or resource id. That is sturdier, but it is a bigger change to screen code I don't want to reshape for this. The narrower fix keeps title-based matching and makes every language's titles distinct and consistent. I'll put that assumption in a comment on the test, so anyone who later edits the translations knows why the titles must differ.

The test has to switch language the way the app does. ChangeLanguageActivity calls ChangeLanguageUtils.changeAppLanguage and then posts a CommentEvent with CHANGE_LANGUAGE on the EventBus, which probably makes FlyMainActivity rebuild its texts. I'll do the same and idle the main looper. Then, for each locale, I reopen the privacy row from the settings tab through the existing SettingsScreens helpers. This covers the real sequence of switching language in a running app, not a cold start in each locale. The server call is asynchronous, so the first assertion waits with waitFor until row 3 reads privacy_friend. The remaining checks can then run directly: row 4 reads privacy_all, and the switches in rows 5 and 6 are checked. Passing the locale's toString as the assertion message names the failing language.

The expected values are tied to the test account 13900000024. I need to check that TestServer seeds it with friend-only for one rule, everyone for the other, and both toggles on. Otherwise the test passes or fails for the wrong reason. Comparing against getString from the privacy activity, rather than fixed text, keeps each assertion in that activity's current language. The row indices 3 to 6 follow the list's current layout, so reordering the rows means updating the test too.